The guess list fragment uses calls that do not match the fragment manager and pull-to-refresh list APIs the rest of the app uses. Because of this it probably fails to build, or at least behaves differently from sibling screens. It should still re-hide itself when recreated hidden, start its first load on open, and end both refresh indicators when loading finishes, just as the other list screens do.

Three spots in this fragment call the wrong API. When the fragment is recreated while hidden, it hides itself through a chain of single-letter calls (a(), b(), h()) on the fragment manager, and I can't tell what those names mean. The first load is started with startRefreshing(true, 0L). When the task finishes, completeLoadMore and completeRefresh are called. The sibling screens I'm updating at the same time use beginTransaction().hide(...).commit(), doPullRefreshing, and onPullUpRefreshComplete / onPullDownRefreshComplete. So this fragment probably targets method names that the widget and support library don't expose.

I'll switch each call to the name its sibling screens use and keep the behaviour the same: the arguments true and 0L, the order of the two completion calls, the isAdded() guard for a task that finishes after removal, and the label update that happens even when loading fails. I won't add a wrapper around the widget, because every other screen calls it directly. Any remaining callers of the old names elsewhere still need a look. A test should check three things: a recreated hidden fragment stays hidden, opening the fragment starts one refresh, and after a refresh or a load-more neither indicator is left showing.